The chat group screen builds its HTTP client with hard-coded 30000 ms connect, read and write timeouts. The rest of the GPT code has its own shared timeout, and these can drift apart. This screen should use the same timeout as the rest of the GPT networking, so one setting controls it everywhere.

In ChatGroupFragment, a new OkHttpClient is built on every call, and its connect, read and write timeouts are each set to the literal 30000 in TimeUnit.MILLISECONDS. A comment there says "30-second timeouts". The me.hello.chatbot.gpt package already exposes CONNECTION_TIMEOUT, which is probably what the GPT activity uses. So this fragment is the odd one out. If anyone changes the shared value, this screen quietly keeps the old one. The fix is to import that constant and pass it to all three builder calls instead of a new local constant or a literal.

I still need to confirm that CONNECTION_TIMEOUT is in milliseconds and is a Long or an Int the builder accepts. If it is in seconds, passing it with MILLISECONDS would make the timeout far too short. The "30-second" comment only stays true if the constant's value matches, so I should check it and reword the comment if needed. This is only a configuration change, so a unit test adds little. At most, a check could assert that the built client's timeout values equal CONNECTION_TIMEOUT.